The square-video storyboard test only checks one pixel at the left edge of each sampled frame. A black bar on the right side, or a bar that misses that row, would slip through. It should catch dark pixels anywhere along both side edges.

Right now the test samples frames at 0.5 s and then every 3 s up to 20 s. From each frame it reads only the pixel at x=2, y=360 and counts a frame as barred if every channel is under 64. That is one row on one side. A shot that is letterboxed or shifted only to the right, or a bar that doesn't reach that row, goes unnoticed. The comment even says "left side", which is narrower than what a fully filled 1:1 picture should guarantee.

I'd rather scan the whole column near each edge, at x=1 and width−2, for every row of the picture, and count dark pixels. The under-64 threshold stays the same. I'll put that in AppDriver as darkAtSides(video, seconds...), next to frame, so other layout tests can reuse it. I'll pass the same sample seconds explicitly. Subtitle outlines reaching the edge would also count as dark, so the assertion of zero also pins down that subtitles stay clear of the sides.